Several classes work out their KClass by reaching into a project-local `unnamed.Reflection` helper and its `factory` field. They should use Kotlin's standard `kotlin.jvm.internal.Reflection` directly. That removes the extra indirection, so the helper no longer has to keep exposing that field.

Right now the static initializer of `BonjourSearcher` imports `unnamed.Reflection`. It calls `Reflection.factory.getKotlinClass(BonjourSearcher.class).getSimpleName()` to name its logger, and falls back to "anonymous" when the name is null. `AudioRouteBinder` and the Room `AppDatabase_Impl` converter map use the same pattern, and `JsonSerializerChecks` passes `Reflection.factory` into `ErrorMessages.buildTypeMessage`. The fix is to switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. That is the documented static entry point and makes the factory unnecessary.

I'm not keeping `factory` and swapping only the import, because the Kotlin class's factory is an internal detail. Callers should not depend on it. The null check on the simple name stays in place, since anonymous classes still return null. `buildTypeMessage` loses its factory parameter, so its other callers probably need updating too. A test should confirm the logger name is still "BonjourSearcher" and that the DAO map keys are unchanged.